SplashActivity keeps its own copy of the config-key handling that MainActivity already has: the same keys, the same parsing. Two copies can drift apart, so a config entry could be applied differently depending on which screen reads it. Splash should apply config exactly as MainActivity does.

SplashActivity.applyConfig checks four keys on a ConfigEntity: "TeamId", "CurrentYear", "MallURL" and "HideToktv". It fills AppConfig.maxSearchHistory and launchYear through Integer.parseInt, apiPrefix as a raw string, and isSplashShown through Boolean.parseBoolean. Its own comment says these are the same keys as MainActivity.applyConfig. Because that logic is written out twice, any change to the keys or the parsing has to be made in both places, and nothing makes sure it is. The fix is to have Splash delegate to MainActivity.applyConfig. MainActivity's method is private static, so it must become package-private. Both classes appear to share a package, but I still need to confirm that.

I am choosing delegation over keeping Splash's copy or moving the logic into a new shared helper. MainActivity's version is the documented one: each key is checked on its own, unknown keys are ignored, and numeric values go through Integer.parseInt, so a non-numeric value throws. That behaviour carries over unchanged. Splash's Javadoc should now just point to MainActivity. A test should feed each key through the splash path and check that the AppConfig fields match what MainActivity produces. It should also check that an unknown key leaves AppConfig untouched and that a non-numeric "TeamId" still throws.